This file fails to compile because several classes it imports have moved to different packages: StarFollowState, ThrottledClickListener, VideoStatReporter and PageSourceHelper. The imports should point at each class's current package so the file builds again, and so it agrees with the rest of the star-detail code that already uses those locations. Nothing about how the screen behaves should change.

The file imports StarFollowState from model2.data.entity.follow, ThrottledClickListener from view.click, VideoStatReporter from stat, and PageSourceHelper from stat.sensorsdata. Those classes now live elsewhere. StarFollowState is nested inside FollowStore under model2.data.entity.a, ThrottledClickListener is under base.ui, VideoStatReporter is under the package named r, and PageSourceHelper is under report.page. A sibling fragment is also being moved to report.page.PageSourceHelper, so using the same path here keeps the two consistent.

This is only an import correction, so the code that uses these types stays as it is. I will keep the SSDEvent import from stat.sensorsdata unchanged, because only PageSourceHelper moved out of that package. The package names "a" and "r" are unclear, but they are the places where the classes now sit, so I will use them as they are. I still need to check that the nested FollowStore.StarFollowState has the same members and constructor this file uses. I also need to look for other references to the old packages that would break the same way. Compiling the module is the main check. After that, a quick check that follow state, throttled clicks and page-source reporting still behave as before would catch any case where a same-named class differs.